The token refresh in TokenAuthenticator calls the HTTP layer through unclear single-letter names (a_2.b, .a, .b), unlike the readable request API used elsewhere. The refresh call should use the same readable HTTP client calls as the rest of the app, with no change in behaviour.

TokenAuthenticator reads the stored refresh token. If it is not empty, it makes a blocking POST to ApiUrls.getInstance().refreshTokenUrl with a "refresh_token" parameter. It reads the body once as a string and parses it into Login with Gson. Today that call is written as a_2.b(url).a("refresh_token", token).b(). From the other call sites being moved off the same names, I take that to mean post, params and execute. The activities are moving to OkGo.post/get/put with params, tag and execute, so this file should follow. Otherwise it is the last place still tied to a_2.

I keep the synchronous execute() and still read response2.body().string() only once. An authenticator has to return a request before the retry, so an async callback won't work here. I don't add a tag, because there is no activity to cancel by. I still need to check that execute() returns the okhttp3 Response this file already uses. A test should confirm that a valid refresh response yields a non-empty access_token, and that an empty refresh token skips the network call.